In the border chooser panel, the method that fills the controls from the current border holds that border in a local named `border1`. The name says nothing and makes the method harder to follow. It should read as the border currently being edited, with no change in behaviour.

The method copies `this.border` into a local called `border1`. It then uses that local twice. First it checks it for null, and in that case falls back to a literal empty border and disables the existing-variable radio. Later it seeds `outside`, which is unwrapped when it is a `CompoundBorder`. Nothing about `border1` tells a reader what it holds, and the trailing digit hints at a second border that does not exist. I'm renaming it to `current` because it is simply the border currently assigned to the panel. I'm not reading `this.border` directly in both places, since one snapshot taken inside the try keeps the two uses consistent.

The rename touches only the declaration, the null check and the assignment to `outside`. I need to make sure nothing else in the method is already called `current`. There is no behaviour change, so the existing tests should keep passing. Any test should only confirm that loading null, simple and compound borders still fills the panel the same way.